The presenter members injectors, such as the one for DisplaceDetailPresenter, are typed against unclear names (a9.b, k4.c_2, n4.d_2), so it is hard to see what they inject or to wire them alongside the framework. They should use the real ImageLoader and AppManager types from com.jess.arms, and drop the unclear interface, so that the injection code reads plainly and builds against the framework.

Today DisplaceDetailPresenterMembersInjector implements b<DisplaceDetailPresenter> and has static setters. injectDataManager takes a d_2 and stores it in mDataManager. injectAppManager takes a c_2 and stores it in mImageLoader. The matching factory pairs c_2 with appManagerProvider and d_2 with imageLoaderProvider, which is the reverse of c_2 being the image loader and d_2 being the app manager, but the MachineSearchResult and CirculateRecord injectors store c_2 in imageLoader and d_2 in appManager. So I map c_2 to com.jess.arms.http.imageloader.ImageLoader and d_2 to com.jess.arms.integration.AppManager. The class has only static setters and nothing calls it through b, so I drop that interface instead of looking for a real replacement. The factory moves to dagger.internal.Factory and javax.inject.Provider.

The odd naming stays as it is: injectAppManager still writes mImageLoader, and its doc comment now says ImageLoader. The same mapping has to go into the sibling injectors for MachineSearchResult, HFMerchantRecord, DisplaceBindMachine and CirculateRecord. I still need to check that the presenter fields, and the callers of these setters, are declared with the new types. A test should confirm that each setter stores the exact object it is given in the field it names.